The start-advert test in the main activity tests checks only that the advert's picture view is laid out whole on screen and that tapping it opens its task. It never checks that the picture itself is fetched. A broken or missing image address, or a loader that never starts, would still pass. The test should also confirm that the advert's picture is actually retrieved, so a regression that leaves the advert blank gets caught.

Today theStartAdvertShowsItsPictureAndOpensItsTask finds the picture view and checks its global visible rect. It asserts the view is fully on screen, wider than half the decor view, and taller than half its own width. Then it taps the view and expects the task activity to start. The doc comment admits the decoding is left out because the tests' drawing decodes nothing, so nothing checks the image load. Asserting on the decoded bitmap isn't possible under Robolectric. What I can check is that Fresco fetched the image, by asking the image pipeline whether the advert's URI is in the disk cache. The URI comes from the fragment's arguments: the "data" serializable cast to GetTaskImgRes.Data, field imgur.

One catch is that Fresco's drawee only submits its request once the top-level drawable becomes visible. That normally happens when the window attaches and draws, which Robolectric probably never triggers. So I cast the picture to SimpleDraweeView and call setVisible(true, false) on its top-level drawable myself. The fetch is asynchronous, so I poll isInDiskCacheSync with the existing waitFor helper rather than asserting once. Nothing else needs to change beyond the imports for Uri, Fresco and SimpleDraweeView and rewording the comment. The test should pin down that the advert's own address ends up in the disk cache before the tap.